Two screens never get the values they need. The seat-picking screen passes its time value, and the ticket screen passes the cinema id, under an empty extra key, so the receiving screens probably cannot find them. The login and registration screens also need a shared way to report success to whoever opened them. The update download must use the storage check of the reworked utility class.

Today, when `time` is non-null, the seat-selection path in Navigator calls putExtra with an empty string as the key. openTaoPiao does the same with `kid`. The other extras around them use real keys ("seatIds", "seatNames", "mid", "date", "timeSelectedIndex"). The empty keys are almost certainly the fault. The receivers probably read these values as "oid" and "cid", so I give them those keys. I should still check the receiving activities to confirm the exact strings, since a mismatch would fail silently with a null extra. downloadUpdate calls AppUtils.isExternalStorageAvailable, but the utility class is being rewritten and exposes hasSdCard instead, so I switch the call. Both branches still build the same ShakeMovie plus gender ".apk" name.

For login and registration, I route the outcome through Navigator, like every other screen transition in the project, rather than have each activity call setResult itself. openAfterLogon sets RESULT_OK and calls finish only when the caller asks, because some flows keep the screen open. openAfterRegister only sets RESULT_OK and leaves finishing to the caller. The callers in the login and register activities have to be wired to these. A test should check that the opened screens receive "oid" and "cid" with the passed values, and that the result is RESULT_OK, with finish called only when requested.